Two agent-product list tests build the same fixture: a provider, a "工商注册" category with twelve products, and a user. One checks that page two appears below page one. The other checks that a pick on page two leaves the cart once page one reloads. Merge them into one test.

Today agentProductsShowTheirSecondPageBelowTheFirst calls provider(true), creates the category, adds products "产品1" through "产品12" at price "1", calls user(), then opens AgmentProductsTypeListActivity and calls secondPageGoesBelowTheFirst with R.id.recycler_view_test_rv, R.id.companyNmae and "产品11". The cart test right after it repeats the same setup word for word. The second scenario has to load page two before anything can be picked there, so it already walks through the state the first test checks. Running the setup twice adds cost and gives two places to keep in sync.

I am folding both into one test whose name covers both claims, and deleting the standalone paging test. The setup stays as it is. The thing to get right is that the merged body still asserts the ordering: page-two rows, such as "产品11", render after the page-one rows. It must do that before it picks an item and reloads page one, and then check that the cart is empty. Otherwise the merge silently drops the paging coverage. The name of the surviving test must change to match what it now pins down.